Aftersale image uploads get the wrong token data. The token list in an aftersale upload response is read as refresh tokens rather than per-file upload tokens. So each upload item never gets its proper file key, upload URL and upload headers, and uploads cannot be sent where the server expects. The token list should carry upload-file tokens, and each upload item should get the right fields from its token.

Right now TokenListAdapter types the `tokens` field as a list of RefreshToken and reads and writes each element with TokenAdapter. AftersaleUploadTokenList declares the same element type. That element type belongs to auth refresh, not to upload files, so the model is wrong from the moment the JSON is parsed. I'll switch the element type to Token2 in the adapter and the model, and use UploadFileAdapter in both fromJson and toJson. That adapter probably already handles the upload-token shape (url, headers, uploadFileId), but I should check it. I keep the obj().list() wrapping without nullable(), so every element must be an object, and an empty list still parses.

Downstream, FeedItemsMapper copies token fields onto each UploadItem, and it has them mismatched. It should set `key` from `uploadFileId`, `uploadUrl` from `url`, and build `uploadHeaders` by associating the header entries. Items with no token still pass through unchanged. The mapper's `items` becomes a plain List, and the result is wrapped in an ArrayList when building UploadImageWrapper, with sizeLimit passed positionally. A test should round-trip a token list through TokenListAdapter and check that a mapped item carries the expected key, URL and headers.